The thread details screen passes its draw-timer and CTA state into the timer view, the floating CTA and the pass CTA under names that misdescribe what those values do. The comments make the same mistake: they say the floating CTA's content is hidden when no timer shows or its text wraps, when what actually changes is its width. Those components now use clearer parameter names, and this screen should call them under those names with accurate comments. Separately, the thread details DI module should stop providing a polling repository that nothing reads and whose dependency graph is unavailable.

Today the screen measures the floating CTA through a callback and sets isTwoLinesCtaText when the CTA is wider than half of containerMaxWidth. It passes that flag to DrawTimerView as isOpenDetail. It also feeds it, together with whether the timer is visible, into ThreadDetailsFloatingCta as shouldHideCta. The comments call these the CTA "hiding rule" and the timer's "detail mode". In practice the flag decides whether the CTA spans the full width and whether the timer draws compactly, so both the comments and the argument names point readers the wrong way.

The callees' parameters are being renamed, and every argument here is named, so this call site has to follow or it stops compiling. On DrawTimerView the timer text becomes timeLeft, the percentage becomes progress, the one-minute flag becomes showDivider, shouldShowFloatingCta goes in as isLeftAligned, the two-line flag as isCompact, and the intro click as onResume. On ThreadDetailsFloatingCta the arguments become isCompact, isVisible, canUseSnkrs, card, thread, ctaFocusRequester, playButtonFocusRequester, collapsed and isExpanded. On ThreadDetailsPassCta they become firstMediaRequester and passCtaRequester. I keep every value expression exactly as it is. Some pairings read oddly: isExpanded receives isOneMinLeftOrLess, and the local requesters backButton and productCard feed slots named for other things. Those meanings belong to the callees, so I don't touch them here; whether the local requester names still fit probably deserves a separate look. I also rewrite the two comments so they describe the width rule and the compact mode.

The DI module currently supplies PollingRepository through an unscoped provider that delegates to FakeDependencyManager. Nothing current reads it, and the polling graph that PollingInitializer.repository needs is not available in any file. So I drop the provider and its import, leave a short note explaining why, and trim the header comment so it lists only HomeActivity and CtaClickHandler. Before I remove it I still need to search the project for any injection site that asks for PollingRepository, because one would break the graph at build time.

The edge cases are the ones already in place, and they should stay unchanged. When the timer is not visible, the CTA goes compact no matter how wide its text is. When the text wraps and the timer is visible, both the timer and the CTA switch together. The half-width comparison still decides wrapping, with strict less-than. A test should pin this down. With the timer hidden, the floating CTA should get isCompact true. With the timer shown and the CTA narrower than half the container, isCompact should be false on both the timer and the CTA. Once the measured width exceeds half the container, both should become true. The module should also build without a PollingRepository binding.